Composable screens and content lambdas that launch coroutines declare their scope with an opaque type, `y_2` from package `C4`, which tells a reader nothing. The scope taken from the remembered holder should be typed as the real kotlinx `CoroutineScope` everywhere it is declared, stored or passed. That makes the code readable and consistent across the dictionary and translate screens.

In WordDetailScreen the scope comes from the remembered holder, `((E_2) scopeHolder).t`, and is stored in a local declared as `C4.y_2`. The same type shows up in fields and constructor parameters of SpeechActionsContent, ResultListContent and ResultPaddingContent. It also appears in locals in SavedWordDetailScreen and TranslateScreenKt. The name hides that this value is a coroutine scope, and the value gets handed to copy actions and similar code. I want `kotlinx.coroutines.CoroutineScope` at every one of these sites. Retyping only this file would not compile where the local is passed into constructors still declared as `y_2`, so every declaration has to change together. The import of `C4.y_2` then goes away. I also regroup the kotlin imports next to the new kotlinx one. Other consumers may take `y_2` as well, such as CopyWordAction and files I haven't opened yet. I still need to check those.

The main risk is the type of the `t` field on `E_2`. If it is still declared as `y_2`, the assignment only compiles when `y_2` is a `CoroutineScope` or a subtype of it. I need to confirm that before I rely on it. Behaviour should not change, because only declared types move. The project building cleanly is the real check. After that, a smoke test of copy and speak from the word-detail screen should still launch its work on the remembered scope.